Resource template downloads report success even when unzipping the downloaded archive fails. Listeners then treat the resource as ready while its files are missing. A stalled connection can also hang the download indefinitely once it has connected. Extraction errors should count as failures, and reads that go silent should eventually give up.

Right now the unzip step in doInBackground sits in a try/catch. On an exception it only logs File_Unzip_Error_ with mResourceID to EventReporter and prints the stack trace. The result variable keeps the value the download gave it. So onPostExecute calls onDownloadSucceed even though extraction threw, and the comment there says outright that extraction failures count as success. The fix is to set result to false in that catch. I don't want to rethrow, because the task should still finish cleanly and report through the listener. Rename failures are outside this change, so the comment should now say only that those still count as success. One edge case: the delete of the archive runs only when the unzip finishes without throwing, so a failed unzip probably leaves the zip on disk. That needs a look.

The connection sets a 30-second connect timeout but no read timeout. If the server stalls mid-body, the read can block forever. I'll add a matching 30-second read timeout. Tests should check that a corrupt archive leads to onDownloadFailed, and that a server which stops sending ends in failure instead of hanging.